The main menu fragment (home screen with image, collage and frame buttons) refers to its banner ad unit string, shimmer placeholder layout, its own layout and the ids of its seven views as bare integers like 2131558490. Nobody can tell which resource each number means, and the numbers silently break as soon as resources are added or regenerated. Please make these references use the app's named resource constants, so the banner, layout and view-id checks stay correct across resource changes and read clearly. Other screens and adapters need the same treatment.

Right now `loadBanner` passes two raw numbers, one to `n(...)` for the ad unit string and one as the shimmer layout. `createBinding` inflates its layout from a literal. It then walks seven `H.g` lookups, setting `missingId` to the literal id before each one, so the exception names the first view that is missing. These numbers are whatever the resource compiler happened to assign. They carry no meaning, and any change to the resource set can shift them so they point at the wrong string, layout or view. The fix is to use the generated `R` class from `com.dalnenor.babystory.photo.editor`. That package is not the package this fragment's binding lives in, so I need an explicit import of `com.dalnenor.babystory.photo.editor.R`.

The values map to `R.string.ads_banner_home`, `R.layout.ads_shimmer_banner`, `R.layout.fragment_main_menu`, and `R.id.btnCollage`, `btnFrame`, `btnImage`, `layoutAds`, `txtCollage`, `txtFrame`, `txtImage` for `missingId`. I'm choosing named constants over a local table of int constants in the class because a local table would still freeze the numbers. Only `R` follows the resources when they change. The `H.g` calls themselves still pass literals. They probably need the same replacement, and until that happens I have to check that each literal still matches the `R.id` set just before it. Otherwise the error message and the actual lookup could disagree.

The same cleanup applies elsewhere: the sticker category adapter, the design list adapter, the mixed adapter's frame drawables, and probably more files. Each of those needs the same import. A test should inflate the fragment, confirm that all seven views bind, and confirm that the banner request uses the home banner string and the shimmer layout. Removing one view from the layout should throw with that view's resource name.